FileUtil leaks file handles whenever something goes wrong. Reading a file into bytes, packing a folder into a jar, unpacking a jar and copying a file all close their streams only on the happy path. Unpacking leaves the jar open even when it succeeds, which keeps the archive locked. Packing on Windows writes entry names with backslashes, so the jar's folder structure is wrong. Copying a folder into a destination that does not exist yet puts nothing there. Every stream and archive should be closed whether the operation succeeds or fails, packed jars should use "/" in entry names, and copying should create a missing destination folder.

Today each routine in FileUtil opens a resource and closes it as its last statement. The byte reader opens a FileInputStream and calls close only after the completeness check has passed. So the "Could not completely read file" IOException, or any read failure, leaves the stream open. The jar packer closes each FileInputStream after copying it and closes the JarOutputStream at the end, so a failure in putNextEntry or write skips both. The unpacker is worse: it never closes the JarFile at all, and each entry's input and output streams are skipped as soon as a read or a write fails.

The fix I want is the plain try/finally that the code's structure suggests, not a larger rewrite. Each resource gets a try directly after it is opened and a close in the finally block. In the byte reader the return of the bytes and the short-read exception both move inside the try. The packer nests the per-file try inside the one that guards the JarOutputStream. The unpacker wraps the whole entry loop in a try whose finally closes the JarFile. Inside the loop, the output stream starts as null and is opened inside the inner try. That way, if the FileOutputStream constructor fails, the entry's input stream is still closed and the null output is skipped.

Packing has a second problem. Entry names come from stripping the source prefix off file.getPath(), which uses the platform separator. On Windows that gives names like "sub\a.txt", but jar entries always use "/". The unpacker itself splits on '/', so a jar packed and unpacked on Windows would not rebuild its folders. I replace File.separatorChar with '/' in the entry name. The directory entries already add a trailing "/", so they come out right too.

Folder copying lists the source and copies each child into des, but it never creates des. When the destination does not exist yet, the copies have nowhere to go. I call des.mkdirs() before listing the source files, and this also covers nested missing parents such as "new/des". The single-file copy prints the exception when opening a stream fails and then does nothing, so an already opened input stays open. In the catch I call copy(in, out) again so the source gets closed. I still need to check that copy closes both streams and copes with a null destination, since this depends on that.

Other classes have the same pattern and should be changed along with this one. DownFile's downFile and WebBrowser's getStringContent swallow errors and close only on success. They should close in a finally and rethrow. getStringContent then declares IOException, so its callers need a look.

Tests should pin down the visible effects. After unpacking, the jar must not be among the process's open files. The test can check this by reading the symbolic links under /proc/self/fd and comparing them with the jar's canonical path, which only works on Linux. Copying a folder into a missing nested destination should produce both a.txt and sub/b.txt with their contents. Downloading from a port that nothing listens on should now reach the caller as an IOException instead of being swallowed. A test for the separator fix only makes sense on Windows, so the existing round trip of packing and then unpacking "sub/b.txt" at least keeps it honest elsewhere.